The groceries screen no longer compiles against the dialogs, adapter and helpers it uses, so the grocery list is broken. Its calls to the share, scale and edit-ingredient dialogs, its reading of the share-option result, its folder header icons, its item tap and delete callbacks, and its navigation to the screen listing the recipes on the grocery list all need to match those components as they are now. The goal is a groceries screen that builds and behaves as before: pick a share method, change the scale, edit an ingredient, open and delete items, and reach the grocery recipes screen.

Right now `GroceriesFragment` calls the dialogs through a lowercase `companion` member: `ShareDialog.companion.show`, `ScaleDialog.companion.show` and `EditRecipeIngredientDialog.companion.show`. `ShareDialog` now exposes a static `Companion`, and I expect the scale and edit-ingredient dialogs follow the same convention. The fragment also reads the share result into `ShareDialog.ShareOptions`, builds header rows with `FolderUtils.getIcon`, opens the recipes screen via `GroceriesNavigation.companion.showAction()`, and its `IngredientItemListener` overrides `onClick` and `onDelete`. These are all stale names, so the file fails to build. The fix is to point each call at the name its collaborator really has, not to change what the screen does.

For the share flow I'm keeping the argument order. `showShareTypeDialog` passes `isLoggedIn` as the email flag and `false` for copy and PDF. Under the five-argument `show`, that leaves share-as-text and Cancel always visible, plus email when the user is logged in. The result handler reads an int and looks it up with `CollectionsKt.getOrNull` over the option entries. The enum is now `ShareDialog.ShareType`, and its `getEntries()` returns the values in declaration order: ShareViaEmail, ShareAsText, Copy, ShareAsPDF, Cancel. The sheet reports the ordinal, so indexing the entries list stays correct. The edge cases in the existing comment still hold. An index outside the list yields null and hits `UiExtensions.noOp()`. A missing int reads as 0, which maps to ShareViaEmail, the first option. Dismissing the sheet gives the Cancel ordinal, so the branch after this lookup probably needs a look to confirm it treats Cancel as a no-op.

Navigation to the show screen is the one spot with a real choice. I don't want to bring back a separate `GroceriesNavigation` holder when `GroceriesDependencies` already sits next to this fragment as a static holder used through `Companion`. Its `getRepository()` currently returns the shared locator's action-dialog directions, which is the wrong destination. I'm changing it to return `MainNavDirections.Companion.showGroceryRecipes()`, built fresh on each call, and having `openShowScreen` pass that to `UiExtensions.navigateSafe`. The name `getRepository` is unclear for something that returns `NavDirections`. Renaming it would ripple into any other callers, though, so I'm leaving the name alone and making the doc comment say what it returns.

For headers, `toFolderItem` passes the folder's drawable id to `FolderUtils.getIconResForId`. I still need to check that it accepts the same value `getDrawable()` returns and gives back a drawable resource int. That is what the header row expects, and the recipe list adapter uses an int folder icon in the same way.

The listener renames must match `GroceriesAdapter.GroceryItemListener`. Both `@Override` methods become `onItemClick` and `onItemDelete`, with the same `(ItemRow, int)` parameters. The bodies stay as they are: each walks `presenter.getIngredients()` and matches on `Intrinsics.areEqual` of the ids. I also want to confirm the adapter calls these methods for tap and swipe-delete. Otherwise the overrides would compile but never fire. Other screens, such as the bookmarks fragment and the all-recipes list, are being brought in line with their collaborators at the same time, and the files not touched here still need their own check.

Tests should pin down a few things. Each share result index must map to the matching `ShareType`. An out-of-range index must do nothing. When the user is not logged in, the email option must be hidden, while text and Cancel stay visible. `openShowScreen` must navigate to the grocery recipes destination and not the action dialog. Tapping or deleting an item row must reach the ingredient with the same id. Header rows must carry the icon resource resolved from the folder's drawable id.